The activities that pick shop and package options and images are hard to read. Several of them hold a dialog's list adapter in a field called `rv_choosemendian`, which reads like a RecyclerView id and like "choose store". That is wrong for an adapter of shop types or packages. The image pickers pass a bare `1` as the selection mode, and one editor also hard-codes its request code. Nothing fails today, but the names and magic numbers mislead anyone who maintains these screens. I want names and constants that say what they mean, with behaviour left exactly as it is.

In AddShopDianWuActivity, the adapter for the shop-type dialog sits in a field named `rv_choosemendian`. The same name turns up in sibling activities for a package adapter and a store adapter. In every case it holds the result of `getRV_choose()` on a dialog, so it is an adapter, not a view. The "mendian" part only fits the store picker. The image picker calls `.selectionMode(1)`, and the comment in `onActivityResult` repeats that literal to explain why only the first result matters.

I will rename the field after what it holds. Here that is `shopTypeAdapter`. Elsewhere it becomes `packageAdapter`, or `myMenDianAdapter` to sit next to the existing `myMenDianDialog`. Each name follows its dialog instead of one shared generic term. For the selection mode I will use `PictureConfig.SINGLE` from the picture library. This needs the import, and it makes the "单选" intent visible in the code rather than only in a trailing comment. I will update the explanatory comment in `onActivityResult` so it points at the constant and does not restate a raw number. An enum of my own or a local constant would duplicate what the library already provides. I am relying on `PictureConfig.SINGLE` being the library's single-selection value, and that is worth a quick check in the library source before I commit to it.

The rename has to cover every use in the lazy-initialisation block. That covers the null check, the assignment from `getRV_choose()`, the first `setNewData`, the click listener registration, and the else branch that only swaps data on later fetches. If I miss any one of them, the code will not compile, which at least makes the rename easy to verify. The behaviour must stay identical. The adapter is fetched once, and later responses only replace the data. The listener keeps reading the `typeList` field, so positions index into the newest list.

The same cleanup applies across the sibling screens. In BianJiShopDianWuActivity, the hard-coded request code `101` in both `forResult` and the `case` label should become `SINGLE_BG_PHOTO`, so the two cannot drift apart. GiveMoneyActivity gets descriptive dialog and adapter names, and its `getMoney` check is renamed after what it actually answers. None of this should change runtime behaviour. A test should pin down three things. Picking a single image still returns and previews one item. Re-opening the type dialog after a second fetch still maps a click to the correct entry of the latest list. The edit screen still handles its picker result.